The session manager interface uses progress-indicator names: showProgress, setProgress and dismissProgress. They really end the session, set the session state (logged in, locked, logged out) and kick the user out. Every caller in login, logout, gesture lock, kick-prompt handling and tests reads as if it were toggling a spinner. The methods should carry names that say what they do, so the lock/logout flow can be followed and maintained. Behaviour must not change.

Right now AppSessionManager implements ProgressController, and the three methods carry misleading names. showProgress finishes every tracked activity, pauses downloads, stops the address book service, clears session and user info, and logs out of the server, IM and VPN. setProgress only stores the int in sessionState. dismissProgress turns off auto-login and saved password, blanks USER_ID, calls showProgress, and then opens LoginActivity unless the user is a VPN user. The lifecycle callback also calls setProgress(2) after it sends the main activity to the lock screen. Nothing here has to do with progress. The interface's Chinese doc comments say "show/set/hide progress" too, so the naming problem runs all the way through.

I'll rename the methods to endSession, setSessionState and kickOut. I'll keep the interface and the signatures, and I'll update the doc comments with the state meanings: 1 logged in, 2 locked, 3 logged out. This is a pure rename, so every call site has to move in step. That covers the internal call from kickOut to endSession and the setSessionState(2) in the lifecycle callback. It also covers LoginPresenter, both gesture activities, ActivityRouter.logout, SettingActivity, FEApplication, MainMessageFragment and SessionTest. I'll search the project for any other overrides or callers. The existing SessionTest logout check should keep passing unchanged apart from the call name: the server session is cleared, LoginActivity is started next, and the user info is null.